In the reliable-transport branch of the cursor code in NvConnection, the normalized X and Y coordinates are cast twice in a row, first to int and then to short. This is hard to read. The expressions should be simpler, and the values sent must stay exactly the same.

Today, when mIsReliable is set, mDeltaX and mDeltaY are computed by scaling deltaX or deltaY plus the cursor hotspot (InputHelper.mCursorHotX/Y) by 32767 over the content width or height. The result is clamped with Math.min at 32767.0F and then cast to int and on to short. In Java, narrowing a float straight to short already goes through int first: it truncates toward zero, saturates at the int range, then keeps the low 16 bits. So the explicit int step adds nothing. Dropping it gives the same value for every input, including fractional, negative and NaN results. This is purely a readability fix, and nothing else needs to change.

I am leaving the clamping logic and the relative-axis assignments alone. A test should pin down equal output before and after across these cases:
- fractional values
- the 32767 cap
- negative deltas
- large negative values